The entry logs for requestUserInfo and requestConfirmIsFriend label the callback argument with stray numbered names ("callback2", "callBack3"), which do not match the real parameter names. The logs should name the parameters as they are declared, so log output is easy to read and trust.

In AltairIMRequest, each request method starts with mAltairIMLogUtil.logInfo, passing the method name, PassagewayType.IN, an array of parameter names and a parallel array of values. In requestUserInfo the name array holds "userids" and "callback2", but the parameter is callback. In requestConfirmIsFriend it holds "userid" and "callBack3", but the parameter is callBack. The values are correct. Only the labels are wrong, and they probably look like leftover copy-paste numbering. Anyone reading the logs sees names that exist nowhere in the signature.

The fix is to make each label match its declared parameter exactly, keeping the casing each method uses ("callback" in one, "callBack" in the other). I won't rename the Java parameters themselves to make them consistent. That would be a wider change for no gain. requestConfirmIsFriend also leaves searchid out of the log entirely. That is a separate gap, and I'm not widening this change to cover it. The name and value arrays keep the same length, so their pairing stays the same. Other logInfo calls in the file probably deserve a quick look for the same kind of mismatch. A test, if there is one, should check that the logged names equal the method's parameter names.